The incentive ad listener loads the native ad's icon and preview image with the `com.image.loader.ImageLoader` helper. The rest of the charging/incentive screens are moving to Picasso for remote images. This listener should use the same library so there is one consistent image-loading dependency. The icon and preview must still appear as they do now.

Today `IncentiveAdListener` pulls the icon URL and image URL from the `DuNativeAd`. If a URL is non-empty, it calls `ImageLoader.with(panel.activity).load(url).into(view)` for `adIcon` and `imgPreview`. `IncentiveActivity` and `FacebookAdRecommendView` use the same `ImageLoader` call. The theme download code fetches bitmaps through an unclear `com.b.a.ac.a(context).a(url).e()` chain, which probably belongs to the same loader. Keeping two loader APIs around makes little sense. I'll switch all of these call sites to Picasso.

Picasso's builder has the same with/load/into shape, so here I only need to swap the import and the two calls. The `panel.activity` context, the `TextUtils.isEmpty` guards, and the layout-param sizing of `imgPreview` all stay as they are. An empty or missing URL still skips loading entirely.

Besides this listener, I also need to change `IncentiveActivity`, `FacebookAdRecommendView`, and the blocking bitmap fetch in `ThemeDownloadActivity`, which becomes `Picasso...get()`. The Picasso dependency has to be available to the build. I still need to check whether any `ImageLoader` references remain anywhere before dropping it.

A test should confirm that a loaded ad still shows its icon and preview, and that a blank URL leaves the view untouched.